The click listeners that go through the fast-click guard in FastClickBlockAspect read and write its shared state through accessor names that are extremely long and nearly unreadable. This happens in this message-box publish listener and in several others. That makes the guard's logic hard to review and easy to get wrong when editing. I want every listener to reach that state (the allow flag, last view hash, last click time and log tag) through short, clearly named accessors. The guard's behaviour must stay exactly the same: the same 1000 ms window, the same filtering, the same log message.

Right now the around-advice body in this listener takes the shared FastClickBlockAspect instance and the hashCode of the join point's target. It lets the click through if any of three things is true: the allow-fast-click flag is set, the stored last view hash differs, or the current time minus the stored last click time is at least 1000 ms. On a pass it clears the flag, stores the hash and stores the current time before calling onClickBody. Otherwise it falls through to KLog.d with the aspect's TAG and "重复点击,已过滤". Every one of those reads and writes goes through a static method whose name is unclear and runs to well over a hundred characters. The condition is there, but you have to squint to see it.

The need is purely readability. The logic is fine, but the call sites bury it. I'll give FastClickBlockAspect short static accessors that take the aspect instance, for reading and writing the allow flag, last view hash and last click time, plus one for the tag. Each call then keeps its current shape with only the name changing. I could instead make the fields directly accessible, or fold the whole check into one helper on the aspect. Direct access probably means widening field visibility. A single helper would restructure every listener and risk subtle changes, such as the order of writes relative to the body. Renaming one-for-one keeps the semantics obviously identical.

The edge cases I must not disturb are the boundary and the ordering. An elapsed time of exactly 1000 passes and 999 is filtered. All three state writes happen before the body runs, so a second tap within the window is dropped even while the first is still executing. The state is shared, so a click on another listener changes the stored hash and lets the next click here through. ImagePreviewClickListener writes the negated form of the condition and returns early. It has to keep reading the same values through the new accessors.

The aspect class itself needs the new accessors, and all the other listeners using the guard must move over as well. That includes both BabyInfoEditActivity listeners, ImagePreviewClickListener and probably more. Whether the old accessor methods can go once nothing calls them still needs a look across the project.

A test should check these cases: a click at t=0 followed by one at 999 ms on the same listener is filtered and logged, and one at 1000 ms runs. A click from a different listener passes regardless of time. A set allow flag lets exactly one click through and is then cleared. The stored hash and time are updated even if the body throws.